ItemStack parameters and locals throughout the mod are named 物品组, which reads as "item group" (a creative tab) rather than a stack of items. That misleads anyone reading the code. Every such name should say "item stack" consistently, with behaviour unchanged.

In the colour handler registration, both lambdas passed to 事件.register take their first argument as 物品组. The elsewhere-called applyAsInt(new ItemStack(物品), 层) suggests that argument is an ItemStack. The same misnomer sits on the ItemStack parameters of appendHoverText, finishUsingItem, getUseAnimation and getUseDuration, on the local in use, and on the helper that puts a stack in the player's hand. "组" reads as group, which in Minecraft modding points to creative tabs, so I'm renaming all of them to 物品堆 ("item stack").

This is a pure rename. Neither colour lambda body refers to the stack; the tint is chosen from 层 and, for the cycling one, the current time, returning the fixed value, the cycling hue or white. So renaming the lambda parameters can't shadow or collide with anything. The other files need the same rename so the term is used uniformly, and further files probably carry it too and still need checking. Because nothing should behave differently, the existing colour and item tests should pass unchanged, and the layer tint values should stay identical.